ARService has small lint-level clutter. The constructor ends with a stray semicolon. activateARinFragmentFromPath names its argument "model" even though it holds a content URI, and then copies it into a redundant local variable. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of warnings.

Right now the empty constructor ends in "{};". That extra semicolon is an empty declaration and the IDE flags it. In activateARinFragmentFromPath, the parameter is called model, and the first thing the method does is assign it to localPath. It then only ever uses localPath, in Uri.parse, to open the InputStream through the content resolver. The alias adds nothing. The name "model" also hides the fact that the caller passes a document-picker content URI string, not a model identifier as in the sibling method. I'll rename the parameter to modelPath, drop localPath, and parse modelPath directly.

I'll update the javadoc @param and the explanatory comment so they match the new name. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. So nothing outside this file has to change, and the stream handling and the Callable stay exactly as they are.

This belongs with the similar cleanups elsewhere: redundant casts on findViewById and throwaway temporaries before casts. There is no new behaviour, so no new test is needed. Any existing check is enough as long as it confirms a picked file still loads into the AR fragment.